In the rewarded-ad handler of AdsActivity, the lines that record the current day of the year are indented deeper than the statements around them, as if they sat in a nested block. The indentation should match the enclosing block so the code reads correctly during review.

After a reward is earned, the block increments countOfAdsInt, updates the countAds label to show the count out of 2, and puts "Count" into prefEditor. It then builds a GregorianCalendar, reads DAY_OF_YEAR, stores it under "LastDay", and calls apply(). The calendar, day-of-year and "LastDay" lines carry four extra spaces, though no brace opens a nested scope for them. A reader could think they run under a separate condition, when they actually run every time the surrounding block does.

I am only realigning those three statements with their neighbours. The order of the puts and the single apply() stay the same, so behaviour does not change and no new test is needed. The blank lines between them stay as they are. I am not touching other formatting in the file, to keep the change small and easy to check. Any existing behaviour check still applies: after a reward, "Count" and "LastDay" should both be saved.